The scan result screen misbehaves in several small ways. "Saved" appears even when saving the code image to the gallery fails. Web search and shop buttons put the raw scanned text into the URL, so text with spaces, "&", "#" or non-ASCII characters produces a broken or truncated query. Confirming an unchanged or blank alias leaves the keyboard open. The delete button shows for a fresh scan whose image is missing. A Wi-Fi code with missing fields displays the word "null". Each of these should behave as a user would expect.

Today the save action captures resultFl with BitmapCapture, calls ImageSaver.saveBitmap if the capture returned something, and then shows R.string.success_save unconditionally. If the capture is null, or saveBitmap fails (the MediaStore insert returns null, or an exception is caught and only printed), the user still sees a success toast. The root cause is that saveBitmap returns nothing. I am making it return a Boolean: true after a completed write, false on the early return and in the catch. The fragment then shows the toast only when the result is true. A null bitmap falls through `bitmap?.let { ... } == true` as not-true, so it stays quiet too. I could have thrown from saveBitmap or passed in a callback, but a plain Boolean is the smallest change that fits how the helper is already used. I still need to check any other callers of saveBitmap. They compile either way, but they may want the result too.

The search buttons build URLs by concatenation: the Amazon shop link in two places (the generic button list and the product branch) and webSearchBtn's searchUrl, which can be overridden under the prefs key WEB_SEARCH_URL. The scanned value goes in untouched. Any scanned text with reserved characters corrupts the query. I will wrap valueString in Uri.encode at all three spots and update the comment above webSearchBtn to say the value is appended URL-encoded. I encode only the value, not the prefix, because a custom searchUrl from prefs is expected to already be a valid URL ending in a query prefix.

In the alias editor, the visibility of editNameEt acts as the mode flag. On confirm, hideKeyboard is called only inside the branch that accepts a non-blank new name. So a blank or whitespace-only entry hides the edit field but leaves the soft keyboard up with nothing focused. I will move hideKeyboard after that branch so it runs on every confirm. Blank names still leave the alias and database untouched, and the comment needs to say the keyboard hides either way.

For the code image, the fromType 1 path shows the shared bitmap from mainViewModel only when it is non-null. Otherwise it regenerates the image and always shows deleteFl. A fresh scan whose bitmap is missing then shows a delete button that the normal fresh-scan view hides. I will make deleteFl GONE when fromType is 1 and VISIBLE otherwise, and adjust the comment. History and favourites entries keep their delete button.

The Wi-Fi content string interpolates wifi?.ssid, getWifiType() and password directly. A null wifi or a null field renders as "null". Adding `?: ""` to each keeps the labels and leaves the values empty. Other code types probably have the same pattern and deserve a look, but I am keeping this change to Wi-Fi.

Tests should pin down several things. No success toast appears when saveBitmap returns false or the capture is null. A value such as "a b&c" opens a URL with the encoded query for both the search and shop buttons. Confirming a blank alias hides the keyboard and keeps the old name. A fromType 1 page without a bitmap has deleteFl gone. A Wi-Fi record with null fields shows no "null" text.